Opening one account's page and then another's quickly can leave the wrong figures on screen. If the first page's load is slow and finishes after the second page's, it overwrites the second page with the first account's name, balance and rows. While a load is still running, the page can also briefly show the last page opened, or the new account's name over the previous account's balance. Each account page should only ever show its own account's data, in every frame, however the database reads interleave. Users should not have to watch totals flicker between accounts to trust them.

AccountPageScreen starts its load with LaunchedEffect(screen), calling PageServices.refreshScreen. The page state lives on the shared PageServices view model, and that outlives any one opening of the screen. The load writes straight into viewModel.page. If the user leaves Cash's page while its reads are still pending and then opens Bank's, nothing ties Cash's load to Cash's opening. When it finishes last, it writes Cash's source, account, rows and sums over Bank's. Inside the load there is a second problem. page.account is set from accounts.load between the other writes, and page.balance is assigned last after its own read. So a frame drawn between the two can show the new name with the old balance.

My plan is to make the load belong to the opening. I'll switch to DisposableEffect, keep the job that refreshScreen returns, and cancel it in onDispose. There I'll also clear viewModel.page.source, so a left page is marked as showing nothing. The screen then returns early from its Column while page.source is null, which hides the stale page until the next opening's load has ended. In the loader, I'll read the account and balance into locals before assigning anything to page, so all the suspending reads finish before the first write. The remaining writes don't suspend between them.

Another option is a generation counter on the view model, with each load checking it before writing. That keeps a stale job running, though, and still needs a separate "nothing loaded yet" state. Cancelling on dispose uses the composition's own lifetime. The null source then works both as the "left" marker and as the "not yet loaded" marker. Only moving the reads earlier would fix the torn frame, not the late overwrite.

There are edge cases to keep in mind. Cancellation only takes effect at a suspension point. If Cash's load has already passed its last read when it is cancelled, it could still write. That is why all the reads come before the writes: once page.source is set, no further suspension is left. The order of disposal also matters. The old opening's onDispose must null the source before the new opening's load sets it, and I believe Compose disposes the leaving effect first. I also need refreshScreen to return a cancellable job. It probably already launches in viewModelScope, but that still needs a look. The screen should also show nothing on first entry until the load ends, which is what I want here.

For tests, I'll install a QueryGate as the database's query dispatcher so I can hold reads. In the first test, I open Cash with its reads held, go back, open Bank, and let Bank load. Then I release Cash's held reads and wait until runningJobs on the view model is zero. The page must still read "Bank", "Balance: 15.00 USD" and "Coffee  5.00", without "Cash".

In the second test, I hold every read while opening Bank after Cash. I release them one at a time with releaseNewest, letting a few frames settle at each step and capturing the texts. No capture may contain Cash's name, its 50/100/30 figures or "Salary  100.00". That pins down both the stale-page frame and the torn name-over-balance frame.